The settings fields that MainActivity fills from the server response have misleading names. lowRatio holds "impressionamount", mediumRatio holds "clickamount", viewAmount holds "impressioncount", clickAmount holds "clickcount", and highRatio holds "video". This makes the reward and balloon code easy to misread. Each field should be named after the value it carries, and app behaviour should stay exactly the same.

When status is 1, the settings handler in MainActivity reads six JSON strings into locals such as low_ratio and med_ratio. It parses them into Constants fields whose names have nothing to do with the keys. The worst case is clickAmount, which holds the click count, while the click reward amount lives in mediumRatio. The other call sites inherit the confusion. BalloonAdapter sums viewAmount and clickAmount to get a balloon count. AdActivity pays mediumRatio for a click. AdCountdownTimer pays lowRatio for an impression. I want each field named after its key: impressionAmount, clickAmount, viewCount, clickCount, videoAmount. I'll rename the locals to match and call the timer local timerSeconds, since it is multiplied by 1000 into timeoutMillis.

The trap is that clickAmount changes meaning rather than disappearing. I have to move the old clickAmount usages to clickCount before mediumRatio usages become clickAmount, otherwise a usage silently ends up with the wrong value. A plain search-and-replace done in the wrong order would still compile, so I'll check each call site by hand: the adapter count, the click/view split in BalloonClickListener, and both reward tasks. The parse still sits inside the existing catch, so a response missing a key leaves every field unchanged. While I'm in Constants, I'll also fix two names that describe something other than their use. defaultCount really holds the task number. screenWidth really holds the computed balloon size. In BalloonAdapter I'll swap the bare 1 for TypedValue.COMPLEX_UNIT_DIP. MainScreenTest should assert each settings key against its newly named field, so the key-to-field mapping is pinned down.